The "ux/scanner" platform view shows nothing useful today. Once the camera becomes available, nothing connects the camera to the view. There is no live preview inside it, and frames are never checked for QR codes, so the Dart side never gets a scanned value on "ux/scanner/events". The view should show the back camera's preview and analyse frames for QR codes. A view that has already been disposed must not start the camera. Whatever gets bound should be remembered so that disposing the view can release it. Without this the scanner screen is unusable.

The dispatcher class, CameraCaptureCallback, already switches on a mode to run queued work. Its other modes include the secure-store job, which answers on a main-looper handler. It has no case for the scanner. When the scanner view's camera-provider future completes, nothing binds use cases, so the preview stays blank and no analyzer runs. The ScannerPluginTest expectations make the gap concrete. A QR code delivered as a frame should reach the event list. A frame delivered after dispose should produce no events.

I am adding a case 3 that takes the view as first, the provider future as second and the lifecycle owner as third. It runs on the main thread, which is where CameraX binding belongs. It returns early if `view.disposed` is set. A provider failure is logged and ignores the bind, because there is no method result here to reply to. I then build a Preview wired to `view.barcodeView.getSurfaceProvider()` and an ImageAnalysis. Its analyzer runs on `view.executor` and hands frames to `CallbackDispatcher(3, view)`, so decoding stays off the main thread and reuses the existing dispatcher pattern rather than a new analyzer class. Both are bound to the back camera. I store `view.cameraProvider` and `view.boundUseCases` so that dispose can unbind exactly these two use cases rather than unbinding everything on the provider.

The ScannerPlatformView needs those fields. Its dispose still needs a look: it should unbind the kept use cases and shut down the executor. The CallbackDispatcher mode 3 decode also needs a look. The tests should pin down three things: a QR frame yields its text on the event stream, cancelling the stream silences later frames, and a view disposed before the future completes binds nothing and never emits.